The appreciate screen's presenter calls view callbacks (showData, onLoadSuccess, onLoadError) that no longer match the renamed AppreciateContract view interface. When a save fails for an existing appreciate, the loading indicator also stays on forever. The presenter should use the contract's names and always clear loading.

Right now, when a draft comes back from AppreciateStorage.load, the presenter hands it to view.showData. A fetch from repository.getAppreciates instead goes through onLoadSuccess, for both a successful result and the -302 case that yields an empty AppreciateEntity. Errors go to onLoadError. The contract is moving to onRefreshed and onLoaded in place of showData, and the fragment now implements AppreciateContract.AppreciateView. Views elsewhere, such as PublicTestDetailIIFragment, use onFailure for errors, so the old calls no longer line up with the interface. I'm renaming the call sites rather than keeping adapter methods, so there is one vocabulary across the views. Draft loading maps to onRefreshed, network loading to onLoaded, and the throwable path to onFailure. I still need to confirm that onFailure is actually declared on the appreciate view.

In the error handler further down, the only branch is for appreciateId being null, which calls showError. When an id is present, nothing happens and the spinner never stops. I'm adding an else branch that calls hideLoading. A test should check three things: a cached draft reaches onRefreshed, a -302 response delivers an empty entity through onLoaded, and an error with a non-null appreciateId calls hideLoading but not showError.